On the check-details screen, a typed referral or promo code is handled wrongly. With a physical copy selected, the delivery screen opens before the code has been checked. When the check succeeds, the disclaimer screen then opens on top of it. With a digital copy selected, the code is never checked at all. The code should be validated first in both cases. Only an accepted code should move the user on: to delivery when a physical copy is needed, or to the disclaimer after the digital details have been fetched again with the code. The loading indicator also stays on when required information is missing.

Today `onActionButton` only looks at the promo field inside the `needPhysicalCopy` branch. There it trims the text into `promoCode` and calls `presenter.validateReferralCode` with the owner's lowercased email and the "cdl" tag. It then starts `GenericDeliveryActivity` straight away, without waiting for an answer. When `getReferralCodeResponse` later arrives, it calls `proceed()`, which opens the disclaimer. A physical-copy user with a code therefore gets two screens pushed, and the delivery one carries a code that was never confirmed. In the digital branch, `proceed()` runs directly and the typed code is ignored.

The fix is to make validation the gate. If the field has text, I store the trimmed code, fire validation and return. The callback then decides where to go. I move the delivery intent, with its "data" bundle holding resume=false, "promocode" and "response", into its own method. That way both the no-code physical path and the accepted-code path build it the same way.

For the digital path I don't want `getReferralCodeResponse` to jump to the disclaimer on stale data. The earlier lookup response was fetched without the code. So I re-run `proceedDigital()`, which probably sends the current `promoCode` along. I also set a boolean so that the lookup-response handler, the one that shows `ll_promo` when referral is enabled, calls `proceed()` once and clears the flag. I chose a flag over a separate callback because the presenter already reports the lookup through that one method. An ordinary first lookup must not auto-advance, and the flag being false by default covers that.

The method that checks email, contact number and ID number returns early with a toast. It never clears the spinner, so I add `hideLoading()` there. That early return also leaves the new flag set, and any later lookup response would then advance on its own. I need to look at whether to reset the flag there too. Another point needs checking: when a code is rejected, nothing in this class should navigate. That relies on the presenter reporting failure through some other callback. Previously the physical path moved on regardless, so a rejected code now stops the user where it used to let them through. I think that is the intended behaviour.

Tests should pin down several cases. With a code and a physical copy, the delivery screen starts only after `getReferralCodeResponse`, exactly once, and the disclaimer never opens. With a code and a digital copy, an accepted code triggers a second lookup, and the disclaimer opens once, after that lookup returns. A plain lookup with no pending code must not open the disclaimer. With no code, the physical and digital paths behave as before. Missing owner details must leave the loading indicator hidden.